Tapping the shutter button again while a photo is still being captured can make the camera misbehave or crash. Each capture should be taken once until preview resumes. The saved picture's rotation is also computed for the front camera even when the back camera is in use.

Right now the button's click listener calls camera.takePicture unconditionally. If the user taps again before the picture callback finishes and preview restarts, takePicture runs a second time while the camera is not previewing, and Android's Camera API fails in that state. The class already tracks an isPreviewing flag, so the simplest guard is to return early when it is false and to clear it just before starting capture. Whatever restarts preview after the photo is saved then has to set isPreviewing back to true; I still need to check that this happens, or the button stays disabled for good.

Inside the JPEG callback, getRoatationAngle is passed Camera.CameraInfo.CAMERA_FACING_FRONT, but the camera in use is probably camera 0, the back camera. Passing 0 matches that. A test should confirm that a double tap yields one takePicture call and that the saved image has the back camera's orientation.